ConversationFragment's members injector still depends on the standalone field-injector helpers in the base platform package. Those helpers no longer fit how the platform organises injection by base class. The fragment should keep getting its view model factory, navigator and login as before, through the current base-class injectors.

Right now injectMembers asks each provider once. It hands the view model factory to ViewModelFactoryInjector.injectViewModelFactory and the navigator to NavigatorInjector.injectNavigator, then sets login through its own injectLogin. Those two helpers are one-field classes. The component side is moving to per-base-class injectors such as BaseFragmentMembersInjector. I point the two shared fields at the injector of the base class that declares them. The view model factory goes through BaseFragmentMembersInjector. The navigator probably belongs to the list fragment base without a view model, so it goes through BaseListNoVMFragmentMembersInjector. I could inline the field writes here instead, but that would bypass field visibility and duplicate logic that other fragment injectors share.

The order stays the same: view model factory, navigator, then login. Each provider is still called exactly once per injection. I still need to check that both static methods accept a ConversationFragment or a supertype of it with matching parameter types. I also need to find any other injectors that still import the old helper classes. A test should inject a ConversationFragment with stub providers, then assert that all three fields are set and that each provider's get() runs exactly once.